The countdown's number and its unit word can disagree. getFormattedCountdownMeasure reads the clock once to choose days, hours or minutes, and the number comes from a second reading. If the remaining time crosses a day or hour boundary between the two readings, the UI can show something like "23" next to "days", or pick the wrong plural form. The number and the unit should always come from the same moment so they agree.

Right now getFormattedCountdown computes `left` from System.currentTimeMillis() and picks days, hours or minutes by comparing it with one day and one hour. getFormattedCountdownMeasure computes its own `left` with a separate clock call, then calls getFormattedCountdown, which reads the clock again for the value, and then picks the plural resource from its own `left`. When `left` sits just above TimeUnit.DAYS.toMillis(1) or TimeUnit.HOURS.toMillis(1), the two readings can land on opposite sides of the threshold. The unit then says days while the value is already counted in hours, or the quantity passed to getQuantityString does not match the number shown elsewhere. The threshold logic is also written out twice, which is how the two drifted into separate clock reads.

I'll add one private helper that reads the clock once and returns the value together with its plurals id as a pair. Both public functions become thin wrappers over it, so their signatures stay as they are for callers. I'm not passing "now" in as a parameter, because that would change the public API. Callers that call the two functions separately still get two clock readings between the calls, but each call on its own is now consistent. Negative or zero `left` still falls to the minutes branch, as it does today. A test should pin down that for millis just above one day or one hour, the measure's plural matches the unit the value is counted in.